When a single image is shared to the app, the path it receives still contains percent escapes (for example "%20" instead of a space, or encoded accented letters). Sharing several images already yields decoded paths. A single shared image should produce the same readable, decoded path.

Right now the single-image branch, for types starting with "image/", reads the EXTRA_STREAM Uri and returns getEncodedPath(). The comment states that scheme and authority are dropped and percent escapes kept. The multiple-image loop calls getPath() on each Uri. So the same file name comes out differently depending on how many images were shared. A name like "a b.png" arrives as "/a%20b.png" in one case and "/a b.png" in the other. Anything downstream that shows or matches the path is probably tripped up by this. The fix is to call getPath() in the single case too. I prefer that to decoding by hand or switching the multi-image case to encoded paths, because it matches the existing multi-image behaviour and relies on Uri's own decoding.

Both comments need updating. The single-image one should say the decoded path is returned. The multi-image one should say "as in" the single case rather than "unlike". The test should pin down that a content Uri with an escaped space and an escaped UTF-8 é gives "/a bé.png". That covers multi-byte decoding as well as plain spaces.